Every fragment, including FragmentTVVideo, casts its host activity to ActivityFragmentParent just to set the screen orientation. That ties these fragments to one activity class for no real need. Setting orientation should work in whatever activity hosts the fragment.

In onCreateView, FragmentTVVideo locks tablets to landscape and lets phones follow the sensor. It does this by casting getActivity() to ActivityFragmentParent before calling setRequestedOrientation. That method is defined on Activity itself, so the cast adds nothing. What it does do is bind the fragment to one host class: in any other activity it would fail with a ClassCastException. The same cast shows up in the other fragments that set orientation in onCreateView, such as FragmentLogin, FragmentRegister and FragmentTVOnline, and FragmentTVOnline also casts in a second place. I want to remove the cast in all of them together so the pattern stays consistent.

I am not adding a helper to FragmentParent. The plain call is one line, and the orientation choice differs between fragments: phones get sensor in some and portrait in others. Orientation behaviour is unchanged. A test should confirm each fragment still requests the same orientation for tablet and phone.